When a recorded video is discarded from the playback screen, its files are deleted from disk, but the current test never checks whether its media store entry goes too. A stale row would leave a dead item in the phone's gallery. The playback test should confirm the video's gallery entry is gone after the discard.

The playback test makes a.jpg, v.h264 with its v.png thumbnail, and w.mp4. It taps the video and feeds results back to the started activity. After the 10001 result it asserts that v and png no longer exist and that the grid shows only a.jpg and w.mp4. Nothing registers v in the gallery beforehand, so the test cannot tell whether the app also removes the media store row. I will insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI holding v's absolute path. After the discard I will query that same uri and expect zero rows, with the message "gallery entry".

This only works if the test Gallery provider in Host keeps rows per table. Today its query ignores the uri, so an image row for a.jpg, if one exists, could make the count nonzero. Host needs to remember which uri each row was inserted under and filter queries by it. Storing the full path as _data also matches what CaptureTest's gallery check now expects.